On the gateway management screen, the 10-second progress countdown keeps running after the user leaves the activity. Its ticks then keep updating the percentage view of a destroyed screen. The countdown should stop when the activity is destroyed, to avoid leaks and stray UI updates.

Right now, a listener in initListener creates an anonymous CountDownTimer that runs 10 seconds with 1-second ticks. Each onTick writes percent into gatewayPercent. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a dead activity and keeps the activity reachable until it finishes. Whatever onFinish does probably runs on a dead screen too, which still needs a look.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The field is null if the countdown never started, so I guard for that. If the listener fires twice, the field is overwritten and the earlier timer can't be cancelled. Cancelling any existing timer before starting a new one is probably worth checking. A test should start the countdown, destroy the activity, and confirm that no later tick or finish callback touches the views.